The report-info persistence and the crash report building rely on a bundled shaded JSON library (JsonData, JsonList, JsonError). We want them to use the platform's standard org.json classes instead. That drops the extra dependency while keeping the stored keys and the report format unchanged.

ReportInfo currently parses its persisted string with JsonData and reads "fk", "fs" and "fh" through optString and optBoolean with defaults. When saving, it builds a JsonData, puts "fk", "fn", "cck", "fi" and the other fields, and ignores any JsonError. ReportUtils builds thread stacks into a JsonList by adding to its values list, and buildThreadInfo returns a JsonData. Android already ships org.json with matching optString, optBoolean and put semantics, so I swap the types directly: JSONObject for JsonData, JSONArray for JsonList, JSONException for JsonError. I am not adding a wrapper, since it would only hide an identical API.

The one real API difference is on the array side. bs.values.add becomes bs.put. The public return type of buildThreadInfo changes, so every caller needs a look, and so do the other files still importing the shaded classes. JSONObject.put rejects NaN and infinite numbers, which is unlikely for these fields. The constructor still throws on malformed strings, and the existing try block catches that. A test should round-trip a saved ReportInfo and check the keys, including the "fh" default of false.